The user-info (nickname) notification processor posts its bus events with bare numeric codes: 123 for a friend info update, 2000 for the full friend-group data, and 1062 for the conversation remark update. Nothing in the code says what these numbers mean, and a typo or a changed value would quietly break whoever listens for them. These events should be posted with the shared named message codes that the other notification processors are moving to, so that senders and receivers can be read and checked against one definition.

NtyUserInfoProcessor handles a friend nickname change. It updates the friend in MTDtManager, saves it through friendDb, and posts a MessageModel with code 123 carrying the FriendModel. It then recomputes the friend grouping, notifies the mid-biz notice, and posts a DataModel with code 2000 for the whole AllFriendGroupsModel. Last, it posts a MessageModel with the userId and 1062. Subscribers on BizRxBus tell these events apart only by the integer, and the literals carry no meaning on their own.

The shared constant holder HandlerMsg in com.zennoza.tm.tminner.util is the place for these codes, and the sibling processors (head, status, signature, friend info, group disable) are being switched to it in the same pass. So I import HandlerMsg and use WHAT_FRIEND_UPDATE_INFO, WHAT_DATA_ALL_FRIEND_DIVDIE and WHAT_UPDATE_REMARK_FOR_CONVERSATION_PERSON. I keep the odd spelling of the existing constant names rather than renaming them, because listeners probably refer to them as they are. I am not inventing a separate per-processor enum; one shared table is the point.

What matters is that the behaviour stays exactly the same. Each constant must hold the value it replaces, or the subscribers will stop matching. The argument order also stays as it is: the code comes first for the info event, and userId comes first for the remark event. I still need to check that HandlerMsg really defines these three names with the values 123, 2000 and 1062. A test should post a nickname notification for a known friend and check that the three events arrive in order with those codes and payloads.